The parameters of ScriptEvents.showDieConfirm are named value1, scriptId, physical and power. These names don't describe what the death-confirm prompt actually receives, so callers and readers are misled about what to pass. The signature should say plainly what each value is, with no change in behaviour.

Right now showDieConfirm closes any open script dialog through Game.scriptState.close((byte) 0, true). Then, while holding the interpreter lock, it calls the exported createDieConfirmEvent. It passes the four ints in order, plus a heap handle for text from Interpreter.storeHeapObject. The names value1, scriptId, physical and power look like leftovers from a different event. What the death prompt really carries is a type, a map key and x/y coordinates. I'll rename the parameters to type, mapKey, x and y.

I could add a small value object, or reorder the arguments to group the coordinates. I'm avoiding both because the order has to match what createDieConfirmEvent expects, and changing the call shape would mean touching every caller. A pure rename keeps the positional order and the int array exactly as they are, so callers don't need to change. I should still look through the call sites to confirm they already pass values in that order. A test only needs to check that the four ints and the text handle reach the export in order, unchanged.